The helper behind every authenticated request is called AuthHeaders.authHeaders(). It does not build HTTP headers. It builds the map that goes into form POST bodies, and callers fill that map with fields like "id" and "page". The name misleads anyone reading request code. Rename it across the app so it says it builds request parameters.

Many callers start from AuthHeaders.authHeaders(). SetDefaultListener, the address, product and order fragments, and ProductContentActivity all add business fields such as "id", "ids", "productId" or "reason" to the returned Map<String, String>. They then pass it to RequestManager.postForm as the form body. Nothing treats the map as headers, but the name suggests it is header data. One caller, OrderRefundApplyFragment, even names its local variable "headers" before posting it as form fields.

I'll rename the class to AuthParams and the method to authParams() in the same package, keeping the behaviour as it is. Each caller then needs only its import and call site changed, and I'll rename the "headers" local variable to "params" as well. Because every use must move together, I'll find all references across the project, including files beyond these. A build compiling cleanly is the main check. The form bodies sent should stay exactly the same.